The player manager's public methods all carry an odd "2" suffix: init2, pause2, release2, setLooping2, setTimeout2, getDuration2 and getCurrentPosition2. The number means nothing to anyone reading or calling the API. It reads like a leftover variant, and it makes callers wonder whether an unsuffixed version exists or should be used instead. We want these methods to have their plain names (init, pause, release, setLooping, setTimeout, getDuration, getCurrentPosition) with behaviour unchanged. Every internal caller and every comment that mentions them should follow, so the API reads cleanly and the comments stay accurate.

Right now QTPlayerAgent reaches into PlayerManager through the suffixed methods. getDuration and getPosition return player.getDuration2() or player.getCurrentPosition2() when isReady(), and 0 otherwise. The init path calls init2(appContext, callback) before setEventListener(this). pause, setLooping and setTimeoutInMillis forward to pause2, setLooping2 and setTimeout2 only when ready. releaseInternalPlayer calls release2 when ready and always nulls the player. The agent's own method names are already clean, so nothing calls for the suffix. It is purely a naming artifact on the manager, and the fix is a rename with no change in logic.

I'm renaming in place instead of adding unsuffixed wrappers that delegate to the old methods. Wrappers would keep two names for the same behaviour, which is exactly the confusion I'm trying to remove. One edge case needs checking: PlayerManager may already have a member named pause, release, init, getDuration or getCurrentPosition. A clash would either fail to compile or silently produce an overload. init(Context, QTCallback) is worth a second look, because PlayerManager implements QTCallback and might have a similarly named method. Other callers must move together. PlaybackTicker calls getCurrentPosition2, AudioFocusManager calls pause2 on AUDIOFOCUS_LOSS, and PlayerManager's own seek bound check calls getDuration2. Comments that name release2 and pause2, such as the note on the singleton instance, the rebind guard and the SESSION_PAUSED constant, should name the new methods. The comment next to init in the agent changes too. Anything else in the project still using the old names probably needs a search.

Nothing observable should change. A test can pin that down: getDuration and getPosition still return 0 before the player is ready. pause, setLooping and setTimeoutInMillis are still no-ops when not ready. Releasing still clears the player, so a later init gets a fresh manager. A compile of the whole project is the main guard against missed call sites.